The music widget's settings row only lets the saved launch app be cleared and gives no way to pick a music app. Users need to choose the app from the design screen and still be able to reset it. Its row label should say it resets the music app. The tests also repeat the same child-view path walking in several places and have many tiny tests that should be merged.

Today MusicAppFeature is a plain RowFeature on launch_app_package_name, labelled "音乐应用", and clicking it only clears the value. g10 in the settings tests pins exactly that behaviour. I want the feature to show two rows. The first opens MusicAppActivity for a result, and onResult stores the returned "result" string under the key. The second is the existing reset row, relabelled "重置音乐应用".

That makes g10 redundant. I fold pick and reset into the app-picker sections test. It opens the design activity for widget 13, clicks the first child, feeds the started intent into MusicAppActivity, and checks that the chosen package lands in the store. Then it checks that the second child clears it to "".

Three test classes each copy the same loop that walks a view down by child indices. I make ColorJobsTest.at static and have SettingsJobsTest and AppPickerJobsTest delegate to it instead of adding a new shared helper. While I'm in these tests, I merge small tests that share setup: e6 into e1, f4 and f5, f7 and f8. I also drop helpers that are no longer used, like row and weChat. g22 should set both tip features at once and assert that the checkbox is checked before unticking it.